String interning is spread across several helpers: StringUtils2, StringUtil.normalize and KeyUtil.toKey. Config parsing in ProductConfig still goes through StringUtils2 while other code already uses StringPool. Keys and names from one pool should compare consistently, so ProductConfig should intern through the same pool as everything else.

In ProductConfig, two anonymous EventJson.ItemExtractor implementations turn JSON array entries into strings. One feeds confidence.declareKeys and the other fills names. Each calls StringUtils2.intern on array.optString(i). Elsewhere, Definition already interns with StringPool.intern. The other call sites, FeatureFlag, MapNode, StringNode, IdentifierExpression and CatchNode, are moving to StringPool as well. If that happens, StringUtils2 is left with few or no callers, and the key strings come out of more than one pool. I keep the extractors and the mapArray calls as they are and only redirect the intern call. Rewriting the extraction or adding a shared extractor is not needed for this.

Before dropping StringUtils2, I need to confirm that StringPool.intern treats the values optString gives back the same way. I haven't checked how each helper handles empty strings. A test should parse a config array and check that declared keys and names match the strings that StringPool hands out from the other call sites.